The daily task list in the welfare screen stays empty, or shows stale rows, when new task data arrives. Passing rows to the task list view or to its adapter only stores them and never refreshes the visible list. Rows handed in should appear right away.

Right now TaskRecycleView.setData only assigns dataList, and its own comment admits nothing passes the values on to the RecyclerView. DailyTaskAdapter.setAllTaskBean likewise just reassigns taskBeanData. The base adapter probably keeps its own item list, so itemCount never changes and nothing redraws. I could have the adapter read taskBeanData in its count and bind logic, but that cuts against the base class. It is simpler to hand the list to the base adapter: setNewInstance in setAllTaskBean, and setList on the stored adapter in setData. The comment needs updating so it says what the methods do now.

One edge case: setData does nothing if no adapter has been set yet, because of the null-safe call. I am leaving the call order as it is and documenting that setData goes to the adapter set before it. Tests should pin two things. Calling setAllTaskBean with two rows gives an itemCount of 2. Calling setData after setAdapter makes the RecyclerView under R.id.task_recycleView report one item.